The private preference stores in NciPreferences (defaultPrefs, carPrefs, oauthPrefs and the rest) are each meant to hold an opened SharedPreferences that the BasePreferences helpers read and write. Today each lazy block hands back the supplier object itself rather than the store it provides. Each property should give the real store, opened on its first access and kept after that. Stores that are never touched should still never be created.

Each of the nine properties is declared as a SharedPreferences delegated by lazy, and each block only constructs a supplier such as InternalSettingsSupplier(context) or B2bSettingsSupplier(context) and returns it. The class comment promises that each store opens on first access and that untouched stores are never created. Helpers like getPref, putPref and getPrefObject in BasePreferences take a SharedPreferences and call contains, all, edit and getString on it, so they need the store itself. The suppliers probably act as providers that open their store when invoked, so returning the supplier object is the wrong step.

The fix is to invoke the supplier inside the lazy block, as in InternalSettingsSupplier(context)(), and apply the same call to all nine properties. Keeping the call inside lazy preserves the promise in the comment. The supplier is built and the store opened only when the property is first read. Kotlin's default lazy is synchronized, so concurrent first reads still open a store only once. I considered opening the stores eagerly in the constructor, but that would create stores no caller touches and break that promise.

I still need to check that each supplier class really exposes an invoke operator returning SharedPreferences. I also need to find any other places that use these suppliers the same way. A test should show three things: every property returns a store that round-trips values through putPref and getPref, repeated reads return the same instance, and a store that is never read is never opened.